Notifications posted by NotificationUtil do not make the LED blink blue at the 300 ms on/off rhythm the code sets up, and the flags the builder already put on the notification are thrown away. The light settings should take effect on the posted notification, and the builder's existing flags should be kept.

Right now I build a Notification into notify, then overwrite notify.flags with plain assignment to FLAG_SHOW_LIGHTS, which discards whatever flags mBuilder.build() set (auto-cancel, for example, if the builder asked for it). Then I set ledARGB, ledOnMS and ledOffMS on that object. But the call to mNotificationManager.notify passes a fresh mBuilder.build(), so every light setting I just made goes to an object nobody posts. That is why the light customisation has no effect.

The fix is twofold. I OR the flag in with |= so the builder's flags survive, and I pass notify itself to notify(). An alternative would be to move the LED settings onto the builder via its lights setter. That is probably cleaner, but the smallest correct change is to post the object I already configured. The requestCode derived from System.currentTimeMillis() stays as it is. A test should check that the posted notification has FLAG_SHOW_LIGHTS plus the builder's original flags, ledARGB set to Color.BLUE and 300 ms on/off. On newer Android versions, channel settings probably override the LED fields, which still needs a look.